When the program corequisites' file editor is built with the one-argument constructor, which takes only a frame, pressing its Advanced button fails: no defaults editor exists, so it cannot open. Advanced should always open the file defaults dialog for the command being edited, whichever constructor built the dialog. Users currently hit an error instead of reaching those defaults.

Today `editDefaultsEvent` just calls `defaultsEditor.show()`. `defaultsEditor` is a static field that only the two-argument constructor assigns, so a dialog built with `CmAddFileEditorForPgm(Frame)` dereferences null on the first Advanced press. The `setCommand` path already guards with `defaultsEditor != null` before it hands over the parent command and command, so that path is fine. It is the button path that assumes the editor exists. I could make the one-argument constructor always build the editor, but then every dialog instance would rebuild it even when Advanced is never used. I prefer to create it on first use. In `editDefaultsEvent`, when it is null, I build a `CmAddFSObjectsDefaultsEditor` from `(Frame)getOwner()`, `1` and `from`, then give it `parentCommand` and `command` before showing it. Because the field is static, any later instance not built with the two-argument constructor reuses that editor, and its own `setCommand` keeps it pointed at the current command. The sibling editor is getting the same lazy creation. I also need to update the constructor Javadoc and the comment in `setCommand`.

A test should build the dialog with only a frame and set a real command. It then invokes `editDefaultsEvent` reflectively and checks that the defaults dialog appears and can be dismissed without an exception.